LayoutEditor exposes the same element reordering under two names: reorderElement and a thin wrapper, reinsertElement, that only forwards to it. The duplicate name confuses anyone reading or extending the layout editor. The goal is one public entry point, with every caller, including the element menu's front/back action, using the real name and behaving exactly as before.

PrintTaskAction is a Function0 whose invoke switches on mode. Mode 0 pulls the "id" from its payload through OrderScreens.optStringOrEmpty and calls LayoutEditor.reinsertElement with item, that id and true. Every other mode makes the same call with false. The result goes to callback. reinsertElement does nothing but forward to reorderElement with the same arguments, and its doc comment says it exists only under the name these front/back actions call. So the fix is to have this class call reorderElement directly and delete the wrapper. The arguments stay the same, so behaviour does not change. Keeping the wrapper as a deprecated alias would leave the same naming confusion in place.

The class doc comment also names reinsertElement as the target of the mode-0 true flag, so it needs updating too. Once the wrapper is gone, any other caller of reinsertElement fails to compile, so I still have to search the project for remaining uses. A test should check that mode 0 passes toFront=true and any other mode passes false. It should also check that a payload with no "id" still goes through with an empty string, as before.